Two private helpers in the main MIDlet class, showDateList and showDateScreen, name their canvas-mode parameter "mode1". The javadoc uses the same odd name. The "1" suffix means nothing, and it makes readers wonder whether a second mode exists or whether it shadows something. The parameter should read simply as "mode" in both the signatures and the docs. Behaviour must stay exactly the same.

Today showDateList takes a parameter called mode1 and copies it into the field listMode. showDateScreen passes its mode1 on to the CalendarCanvas constructor and only adds cmdCloseAll when mode1 != 6. The @param tags repeat the same name. No second mode is in play anywhere in these methods, so the suffix is just noise. I'm renaming the parameter to mode in both methods and updating the javadoc to match. The field stays listMode, so there is no clash with a field named mode. Even if the class has such a field, the methods never refer to one. That is worth a quick check anyway so the rename doesn't silently shadow something that is used inside these bodies.

The methods are private, and Java callers pass the value by position, so no call site needs changing. Nothing outside the class is affected. I'm leaving the magic number 6 and the rest of the logic exactly as they are, because this is purely a naming cleanup. No new test is needed, since behaviour is identical. Compiling and checking that the mode-6 screen still lacks the Close command while other modes get it confirms nothing slipped.